The experience details bottom sheet opens the chat screen by reaching into its host activity for the navigator. That ties the sheet to one activity type. It should go through the shared navigation entry point so it still works when hosted elsewhere.

When the chat-requested event arrives, ExperienceDetailsBottomSheet builds Screens.Chat from the event's botId and experienceId. It passes that screen to hostActivity().navigator::d and then calls dismiss(). The hostActivity() helper probably casts the sheet's activity to a concrete host class, so this only works while the sheet sits in that activity. It also spreads knowledge of the activity's fields into a fragment. I plan to use the navigator extension from ai.gardetor.app.utils and call navigator.modo::d instead, which keeps the same d call on the modo instance. The hostActivity import is then no longer needed here.

Other files change too. The navigator accessor has to exist in utils and expose modo, and other callers of hostActivity() still need a look. The order stays as it is: navigate first, then dismiss, so the sheet doesn't stay stacked over the chat. A test should check that a chat event dispatches Screens.Chat with the right botId and experienceId through modo, and that the sheet is dismissed afterwards.